The tests that register a custom material view each build their own anonymous ICustomMaterialView. MediationJobsTest keeps a private helper for it, and ClickRulesTest spells it out inline. The host example needs the same thing. I want a single shared way to build these views so tests and the example agree and don't drift apart.

Right now MediationJobsTest has a private static custom(root, banner, icon, title, cta). It returns an anonymous ICustomMaterialView that hands back those views and null for the description view. ClickRulesTest repeats the whole anonymous class inline, with null banner and icon. The new host example, HostExample in package host, drives the same registration path and carries its own public static custom with the same shape. I'm deleting the test-local copy and statically importing host.HostExample.custom. The ICustomMaterialView import goes too, since nothing in this file names the type any longer. Moving the helper into a test utility class was an option, but the example is meant to show a host how to do this, so the tests should lean on the example.

The same logic covers TestHost.waitFor, which now forwards to HostExample.waitFor. That leaves its Looper, shadowOf and Duration imports unused. In this file, idle() still uses shadowOf and Duration, so those imports stay. The call sites should keep passing the same arguments in the same order. Probably I need to check that HostExample.custom still returns null for the description view. The existing tests that register custom views and click title or CTA should pass unchanged.